When a customer taps a line in the cart to change it, the item screen should open for that line, already filled in with its size and extras. After they save with the item screen's add button, they should land back on the cart. Returning to the menu loses their place and makes checking the updated cart awkward.

The existing test for editing a cart line opens the item screen directly, with empty category and item ids and position 0. It never goes through the cart, so it cannot tell whether tapping a line actually opens the right item. It also asserts that after the update the nav controller ends on nav_menu, which fixes the wrong return destination in place. I want the test to drive the real path instead. It should add a Classic Burger in the second size, open the cart, let StubServer go idle, and click the first row of carts_list. Then it should wait for the item screen to finish loading. The test needs to pin down several things: getArgs().itemPosition is 0, the loaded name, size segment and total match the line, and the saved line carries the new price and the extra-bacon selection. It should also check the "Item updated" toast and that the current destination is nav_cart.

On the app side, the cart row click probably needs to pass the line's position into the item screen's arguments. After an update, the item screen has to go back to the cart instead of the menu, though a brand-new add from the menu should probably still return as before. Alongside this, SwitchingClickListener is becoming its own class instead of an alias of ClickListener3. ClickListener3 drops its placeholder kind 12, so that minus handling no longer lives there. Whether SwitchingClickListener now covers it still needs a look.